Processing-instruction, comment and begin-document tokens produced by the StAX cursor adaptor do not keep the node id they were created with. The id they carry is the parser's own running id object, so when the parser moves on to the next node, ids on tokens already handed out change too. Any consumer that buffers tokens, looks ahead or compares ids later sees wrong or duplicate identities and broken document order. Each emitted token should keep the id it had when it was produced, no matter how far parsing goes afterwards.

Today each of these paths calls nextId() and then passes _curId straight into the token factory: createPI and createComment in the pending-event handling and in the PC_PI/PC_COMMENT branches, and createBeginDocument for START_DOCUMENT. The comment at START_DOCUMENT says it plainly: the token shares the same mutable _curId. So the id stored in the token is a reference to the parser's counter, not a value. As soon as the next nextId() runs for the following node, every earlier token that still holds that reference shows the new id. This is easy to miss when tokens are consumed one at a time, but it breaks as soon as anything holds a token across events, such as pending text buffered in _chars or any lookahead.

The fix I want is to give each token a stable snapshot of the current id at the moment it is built, through one accessor (currentId()) instead of handing out _curId directly. I don't want nextId() to start allocating a new object in place of _curId, because other code in the class probably relies on _curId being the live counter, and changing that is riskier than adding one place that freezes a copy. Putting the copy in the token factory is also less attractive, because the factory is likely shared with other parsers that may already pass their own values. The outdated sentence in the START_DOCUMENT comment has to go.

I still need to check the PC_START_DOCUMENT and PC_START_ELEMENT paths and any other nextId() callers that pass the id on, so they use the same snapshot, and check how the id type supports copying; probably other files change for that. A test should parse a document with a comment and a PI around the root element, keep every token, and only after the whole parse check that the document, comment and PI ids are distinct, in order, and equal to the values they had when each token was returned.